Registry lookups in the SQL Anywhere connection code, and in the related ODBC helpers, pass bare numbers like 0 and 1 to choose the registry hive. A reader has to remember or hunt down which number means local machine and which means current user. The wanted outcome is that each call clearly states which hive it reads. Behaviour must stay the same. Leftover redundant casts should also go.

In ASAConnectionInfo, the driver path lookup and isSQLAnywhereODBCDriverInstalled call Registry.getValue with 0 to read under SOFTWARE\ODBC\ODBCINST.INI. The ODBC helper code follows the same rule, written down only in comments: 0 is HKEY_LOCAL_MACHINE and 1 is HKEY_CURRENT_USER. ODBCDataSource repeats it as "USER_DSN uses hive 1". I want the hive named at each call site through Registry.HKEY_LOCAL_MACHINE and Registry.HKEY_CURRENT_USER, so the comments that decode the numbers can go.

This only holds up if those Registry constants equal the current 0 and 1. I need to check that before swapping, or every lookup silently moves to another hive. The user-versus-system choice in ODBCDataSource must keep the USER_DSN-to-current-user mapping. In the same pass I'm dropping the unneeded (String[]) and (String) casts where the collections are already typed. A test should confirm that driver-installed checks and DSN reads hit the same hives as before.